When a user picks a photo in the chat screen and sends it, the peer sometimes gets the same photo more than once. Each picked photo should produce exactly one image message, and it should carry the full-size image. That way the conversation shows one photo per send, not duplicates.

The fragment currently calls userInfoViewModel.uploadImage(file) with a callback. For every non-empty url that callback receives, it builds a MyIMCustomMessage of type 6 and sends it through mViewModel.sendMediaMessage. The callback fires for the thumbnail as well as for the full image, so a single pick sends two custom messages, and one of them points at the thumbnail. Filtering inside the callback would mean telling the two calls apart by guessing from the url. The view model's suspend variant, suspendUploadImage, returns one result, and its img field holds the full image. I am already inside lifecycleScope.launch, so awaiting that call is simple, and it keeps the send to a single path.

If the result is null or img is empty, the function returns early and nothing is sent. The url is still URL-encoded, and HideSoftInputAfterMediaAction still runs only after a send. A chat-media test should check that after one pick the peer's phone receives exactly one custom message, and that it decodes to the full-image url, not the thumbnail.